When a choice's preview species or cry sound id holds a character that an identifier refuses, such as a space in "cobblemon:dome fossil", the choice screen throws instead of coping. A single mistyped id in a config should not break the screen. It should skip that preview or sound: draw the empty placeholder box, play nothing, and keep working.

In the dialog screen, `parseIdentifier` trims, lowercases and splits on the first colon. It returns null only when there is no colon or one side is blank. Otherwise it passes both halves to `class_2960.method_60655`, which probably throws on a path like "dome fossil". The preview lookup and the cry playback both go through that helper, so a bad character in either one escapes as an exception. I will switch to `method_43902`, which returns null for refused input, so the existing null handling covers it. The doc comment needs updating too: " A:b:c " now splits to "a" and "b:c", and that path is then refused rather than accepted.

In the client jobs test, right after the dome-fossil item case, I want a regression check. It sends an `OpenChoiceScreenS2CPayload` through `ServerPlayNetworking` to the host player with a space in both `previewSpecies` and `crySoundId`, then runs "tick 3" to render. The frame should contain the renderer_box.png placeholder and no "[sound]" or "[draw] item" line. That confirms both bad ids are dropped without drawing an item or playing a sound.